Opening the device info screen with a device id the app does not know about probably fails today instead of showing the screen. It should open normally, with the usual "--" placeholders in its fields, so that a stale or wrong id does not break the More page flow.

The device info test in MorePageTest already checks that a known device fills the info fields: SN, heat load "24KW" and electric power "2000W". ActivityDeviceInfo probably looks up the device by the "deviceId" extra and fills these fields straight from the result. When the lookup finds nothing, it probably dereferences a null device and fails during setup. The guard belongs in the activity, at the point where it reads the looked-up device. If there is no device, it should leave the fields alone rather than finish the activity or show an error. That way the screen keeps its layout defaults, which I expect are "--", and this still needs checking in the layout.

The test should pin down both things. With "no-such-device" as the id, setup() must complete, and the heat load field must read "--". I am putting this into the existing test, right after the known-device checks, and reusing the same intent helper. That keeps the known and unknown cases side by side.